On devices without Google Play services, the cold room locations screen is broken. The map never becomes ready, so the site and status filters and the cold room picker never load. When a filter changes, the screen crashes. The filters and picker should still work without the map.

Right now the fragment does its data loading, setUpClusterManager(0), only from the map path and from the receiver that reacts to filter changes. When Play services are missing, the Play services dialog shows, onMapReady never runs and mMap stays null. So nothing loads the filter data or the cold rooms. The broadcast receiver that reacts to filter changes calls mMap.clear() unconditionally, and that throws on a null map.

The fix is small. I guard the clear with a null check and keep the rest of the receiver's work: it still clears markerlist and calls setUpClusterManager(0). At the end of onCreateView, when status is not ConnectionResult.SUCCESS, I call setUpClusterManager(0) directly. I prefer this over restructuring around onMapReady. setUpClusterManager probably touches mMap too, so I still need to check that it tolerates a null map. A Robolectric test should open the screen, dismiss the Play services dialog, change the site and status filters, and check the stored site list and the picker contents.